In the personal node screen, clearing the month filter still shows data for the previously chosen month instead of all months. Also, when the request comes back with an error, the pull-to-refresh spinner keeps spinning. Empty filters should mean all months, and failed refreshes should stop the spinner.

In getData, timeValue is a field that only gets set when timeData is non-empty. In that case it becomes the "yyyy-MM" string formatted from the millisecond value. When timeData is null, the request sends "" for all months, as the doc comment says. When timeData is empty, though, nothing assigns timeValue, so the previous month carries over. That is exactly what the comment admits. I want empty to behave like null, so I'll reset timeValue to "" in the else branch and update the comment to match. I could instead clear the field somewhere before each call, but getData is the one place that reads timeData, so the reset belongs next to the formatting.

On the failure path, the code shows a toast unless the Gson-serialized msg contains "null", and it never ends the refresh. I'll call refreshLayout.finishRefresh(false) when isRefreshing() is true. That way it fires whether or not the toast appears. A test should check that an empty timeData after a month selection sends "", and that an error response stops an active refresh.